When a timetable operation is serialized with default-value encoding turned off, the bus-location flag is handled inconsistently. The decision to write the flag looks at the company field's default setting instead of its own, so the flag is emitted or dropped incorrectly. The serializers should respect the flag's own default policy, so a false value is omitted unless defaults are requested and the output matches the format configuration.

In both serializer write methods in TimetableOperation, each nullable or defaulted property is guarded by shouldEncodeElementDefault for its own element index, and is encoded only if that returns true or the value differs from the default. The hasBusLocation check breaks this pattern. In the first serializer it is encoded at index 14 but the guard asks about index 15, which is the company slot. In the second serializer it is encoded at index 16 but the guard asks about 17, again the company slot. The format's per-element default policy for company therefore controls whether a false hasBusLocation is written. That goes against the comment saying a false value is left out to match the constructor's false default.

The fix is to make each guard query the same index it encodes, 14 and 16. That is the smallest change, and it matches how every neighbouring property is handled. I could restructure the guards, but the surrounding code already sets the convention. The true case does not change, since the `|| obj.hasBusLocation` short-circuit always encodes it. Only the false case depends on the index. The decoder side probably needs no change, but it is worth checking that its default for index 14 or 16 is false. A test should round-trip an operation with hasBusLocation false under both encodeDefaults settings. It should assert the field is absent when defaults are off and present when they are on, for both operation subclasses.